DispatchingCallback still refers to two framework types by unclear short names. One is the window-insets type taken and returned by its `g(View, ...)` callback. The other is the activity-result callback interface it implements. This makes it hard to see what contracts the class fulfils, and hard to keep it consistent with the rest of the code, which is moving to the real AndroidX types. The class should declare and implement these contracts using the actual AndroidX types, with its behaviour unchanged.

DispatchingCallback is one shared callback object. `kind` picks the behaviour and `target` is the captured value it acts on. It implements a long list of interfaces. Two of them appear under unclear names. The first is `j.b_2<Any?>`, which I read as the activity-result callback. The second is the insets type `B0_2`, imported from X1 and used in `g(v: View, insets: B0_2): B0_2`. For kind 9, `g` forwards to `FullscreenAdActivity.a`; for every other kind it forwards to `com.vungle.ads.internal.ui.l_2.a`. Neighbouring code is already replacing similar names with the real Compose, collection and coroutines types, so this file is the odd one out.

I am making a type-level change only. `B0_2` becomes `WindowInsetsCompat` in the import and in both parameter and return positions of `g`. `j.b_2<Any?>` becomes `ActivityResultCallback<Any?>` in the supertype list. The `when (kind)` body stays as it is. An alias or wrapper would be the other option, but it would keep the unclear name in the class signature, which is the very problem here. Naming the real types fixes that at the source.

Other code must change in step with this. The `g` override only compiles if the insets listener interface it implements, probably `t_2`, declares `WindowInsetsCompat`. `FullscreenAdActivity.a` and `l_2.a` must take and return the same type. Any place that registers this object as an activity-result callback must expect `ActivityResultCallback`. The `j.b` import probably becomes unused and needs a look. A test should confirm that `g` still routes kind 9 to `FullscreenAdActivity` and other kinds to `l_2`, returning the insets those methods produce.